Every error dialog that looks up a message in `Constants.ERRORS_WALLET` casts the result to `String` by hand. The cast is noisy and it hides the map's value type. The wallet error lookups should read cleanly, with no casts, while showing exactly the same messages and fallbacks.

Today each `AwesomeErrorDialog` call site does a null check on `Constants.ERRORS_WALLET.get(errorCode)`. If the entry is present it passes `(String) Constants.ERRORS_WALLET.get(...)` to `setMessage`. If not, it falls back to a generic "Hệ thống đang bận, vui lòng thử lại!" string or to a local message. The explicit cast suggests the map is declared raw or with `Object` values. Dropping the cast only compiles if the declaration gives `String` values, so that declaration probably needs a look and perhaps changes alongside. Wrapping the lookup in a helper would also work, but keeping the existing ternaries keeps each site's own fallback text exactly as it is.

The edit is the same across many fragments and activities: the null check and fallback stay, and only the cast goes. Behaviour should not change. A test should pin down that a known error code yields its mapped text and an unknown code yields the fallback.